The splash screen's config-loading code carries noise that makes it harder to read and review. It uses a qualified `Splash.LongOperation` from inside `Splash` itself. It prepends an empty string to each line it appends while reading the response. It calls `.toString()` on values that `optString` already returns as strings. None of this changes behaviour, but it looks like something meaningful is happening when nothing is. I want these spots tidied so the fetch-and-parse path reads plainly. Config download, JSON parsing and the extras handed to the next screen must behave exactly as they do now.

After a 3000 ms delay, the splash activity reads `serverURL` from the `config.url` system property, with a default, and starts the background `LongOperation` task with it. That task reads the response with a reader, appending each line to a StringBuilder without newlines, and stores the result in `Content`. It then walks the array of JSON nodes and pulls fourteen fields with `optString`, such as `pg1text1`, `btnRate` and `pckg1` through `pckg4`. It puts each value into a Bundle under keys like `pg1text1x`.

The clutter is in three places. First, `new Splash.LongOperation()` is written from inside `Splash`, where the nested class name alone resolves. Second, `sb.append("" + line)` builds a throwaway concatenated string only to append it. Third, every `optString(...)` result is passed through `.toString()`. `optString` already returns a String, and the comment above those calls notes it gives "" for missing keys. So the call is redundant and cannot be guarding against null.

I'll simplify each spot in place and keep everything else as it is. That means using the bare `LongOperation` name, appending `line` directly, and dropping the `.toString()` calls. The existing comment says joining lines without newlines does not change how JSON parses, so I'm deliberately not switching to newline-separated reading. I'm also leaving the `optString` calls as they are instead of moving to `getString` or adding explicit defaults, because either would change behaviour for missing keys.

Edge cases: `line` is never null inside the loop, so appending it directly behaves the same as appending `"" + line`. Missing JSON keys still produce "" in the bundle. No other code needs to change because nothing about the names, keys or values changes. A test should pin down that, for a sample JSON payload, the bundle extras such as `pg1text1x` hold the same strings as before. It should also show that a payload missing some keys still yields empty strings, not nulls.